The Art-Net packet dispatcher picks which op class to build from bare opcode numbers such as 8192 and 63744, with only a comment naming each. The op classes already keep their own opcode, and nothing ties the two together. I want the dispatcher to use each op's own definition, so one opcode never exists in two places that can drift apart, and decoding of incoming packets keeps working as before.

Right now the switch on o_ArtNet_Header.getOpCode() matches six literal ints (8192 for ArtPoll, 8448, 20480, 24576, 63488, 63744) and calls the matching getFromPool. Each op class already declares OP_CODE and passes it to its super constructor and refresh, so every opcode exists twice. I am doing the same cleanup across the op classes, swapping the literal 10 for ArtNet_Header.SIZE, the revision 14 for ArtNet.PROTOCOLREVISION, and sizes like 34 or 14 for ArtNet_Header.SIZE + OP_SIZE. The dispatcher is the last place with bare opcode numbers. Using ArtNet_Op_X.OP_CODE in the case labels is better than adding a second table of constants here, because it would only bring the duplication back.

A Java case label must be a compile-time constant, so each OP_CODE has to be a static final int initialised with a constant expression. I still need to check that, and that its type fits getOpCode(). If it is a short, 63488 and 63744 would not fit, so I must confirm each value equals the old literal. A test should feed a header with each of the six opcodes and check that the right op type comes back. It should also check that an unknown opcode still reaches whatever default path exists now.